The ticket resolver tests miss three account situations that users do hit. The first is an account that signed in through a third party such as QQ and so has no password to check during authentication. The second is the personal centre being opened again after logout and the user pressing logout a second time. The third is the server asking for an identity card for an app that has no stored ticket. Each case should end in a clear error code or message rather than a crash or a hang, and the tests should pin that down.

The test class today covers a wrong ticket (1004), a normal account authentication, logout through the personal centre, and the identity-card cancel path. It does not cover what happens once the ticket is gone or when the login source is a third party. In the personal centre's logout handler, the code reads `tktEntity.getUID()` right after reporting the click, with no null check. If the activity is shown again after a logout has already removed the ticket, pressing logout would probably throw. The fix on that side is to show a toast with the prompt text for 4016 and return early. The test then has to drive exactly that path.

For the centre, I rebuild `PersonalCenterActivity` from the same intent once the first logout has cleared the ticket. I click `button_exit_login`, confirm the dialog, and wait until `ShadowToast`'s latest text equals `PromptResource.getResId(4016)`. Comparing against the resource lookup rather than a literal keeps the test independent of the localized wording. I wait instead of asserting at once because the toast may be posted asynchronously.

For the third-party case, I reuse the input bundle with the real uid, account and ticket, add `loginsource` set to "qq", call `authenticate`, and expect error 4011. I still need to confirm that the resolver really maps a third-party login source to 4011. If it does not, that belongs in the resolver, not in the test. For the identity card, I remove this app's ticket from `LocalComplexProvider` and call `bindIdentityCard`, expecting 4016 on the listener. This relies on the listener being answered at all. The change to `SSOClient` means a failed bind now reaches the listener as an error instead of being only logged, so a missing answer would be a real failure rather than a silent wait.

Edge cases: the third-party check must come after the wrong-ticket check, so the shared bundle's other fields stay valid. The ticket removal must come last in its test, because nothing after it expects a ticket. `ErrInfo.getMessage` now keeps any explicitly set non-empty message, so asserting codes rather than message text keeps these checks stable. The test needs `PromptResource` and `ShadowToast` imported.